The message-category list has two paging bugs. Loading another page replaces the list with only the newest page instead of adding to what is already shown. And when a refresh returns an empty first page, old rows stay on screen, for example after the last category is deleted. The list should grow as pages load and clear when the data is empty.

In the handler for the message list, page 1 clears `topMsgList` and adds the fetched entries. It calls `topMsgListAdapter.notifyDataSetChanged()` only inside the `size() != 0` branch. So an empty first page empties the backing list, but the ListView is never told and keeps drawing stale rows. For later pages, the code clears `topMsgList` before the `list.size() > 0` check. A load-more therefore drops every earlier page, and an empty later page wipes the whole list.

The fix is to notify unconditionally after replacing page 1. `currentPage` stays gated on a non-empty result, so paging does not advance on an empty page. I will also drop the `clear()` on later pages so they append, and an empty later page leaves the list alone. The same notify-inside-the-branch pattern sits in the hot-wifi activity and fragment, the child message list and the fast-food menu, so each gets the same change.

Tests should check three things. An empty page 2 keeps both categories. Deleting the last category leaves the list with only header and footer rows. Returning to a child list whose message type was deleted also shows nothing.